MainActivity decides when to show the notification-listener error by comparing the "task" and "result" extras of the broadcast it receives against the literal values 0 and 0. Other screens send their service requests with similar bare numbers. That makes it easy for the sender and the receiver to drift out of step without anyone noticing. The check should be written in terms the service itself defines, so it reads clearly and stays correct if the codes change.

Right now the receiver in MainActivity reads "task" and "result" from the intent, both defaulting to -1. It only shows the error when both are 0, and only if `NotificationHelper.isNotificationPermissionRequired` returns false. The 0 for the task matches the bare 0 that the fragments put into the intent they send to NLTestService. The 0 for the result is an assumption about what the service reports on failure. Nothing ties these numbers together, so changing the value on one side would silently break the other.

I'll compare against `NLTestService.CHECK_NL_SERVICE` and `NLTestService.RESULT_FAIL`, so the codes are owned by the service. Those constants need to exist in NLTestService, and the service should use them when it broadcasts. That part still needs a look. The fragments that start the test switch to the same task constant, and the DBService calls get the same treatment. The values must stay as they are, so behaviour is unchanged. A test should confirm that a failed check broadcast still brings up the error and that a successful one does not.